When a list of chips is joined into text, each chip shows its internal value instead of the label the user sees on it. The joined text should use each chip's label, so it reads the same as the chips themselves.

Kind 19 in JoinTransform casts the input to ChipItem and returns its value field. That is the underlying data, not what the user sees on the chip, so the joined text probably doesn't match the chips. The fix is to return the label field instead. I'm keeping the fix inside this one branch. Changing what value holds would affect every other place that reads it, and working around it at each call site would repeat the same logic. I still need to check whether label can be null or empty, since the joiner may not handle that well.

The named-entity lookup in the HTML decoding branch uses EntityConverter's accessor, which is being renamed to getNamedEntities, so this call has to use the new name. Its behaviour stays the same: an unknown entity still falls back to match.getValue(). A test should check that joined chips produce their labels, that a known named entity still decodes, and that an unknown one is left unchanged.